The activity constructors pick their view-model laziness mode through an unclear alias, `h_2.NONE` from `o00`, even though the declared type is already `kotlin.LazyThreadSafetyMode`. Readers cannot tell which mode is meant without chasing the alias. The constructors should name the standard Kotlin enum constant directly.

In the `DrivingCancelConfirmActivity` constructor, the local is typed as `kotlin.LazyThreadSafetyMode`, but its value comes from `h_2.NONE`, imported from `o00`. That value is passed to `j_2.x` together with `new ViewModelFactory(16, this)` to build `viewModelLazy`. The type is the standard enum, so the clearest fix is to import `kotlin.LazyThreadSafetyMode` in place of `o00.h_2` and use `LazyThreadSafetyMode.NONE`. I could also rewrite the lazy call or inline the local, but that would go beyond the need. The mode stays `NONE`, and the factory and its arguments stay the same.

The same alias appears in many other activities. Some use `NONE` and `WebViewActivity` also uses `SYNCHRONIZED`, so each one needs the matching constant. Before dropping the `o00.h_2` import everywhere, I should check whether anything else in `o00` still depends on it. A test should confirm that the view model is still created lazily with `LazyThreadSafetyMode.NONE` and that every affected activity still compiles and starts.